The note category screen still calls a set of oddly named members: `w()`, `y()`, `g`, `v()`, the `v_2`/`e_4` action bar casts, `k1_2.c`, `g_2.a_2`, `AlertController.b_2` fields, and a `J()` method that sets `D`. It also uses callback and helper names that the shared interfaces have since renamed. As a result the fragment no longer fits the rest of the app and is hard to read or maintain.

It should use the ordinary public AndroidX fragment, action bar and dialog APIs, and match the current callback and model names. What the user sees must stay the same: the title and subtitle, the note list, the empty state, and the long-press note dialog.

Right now the fragment gets its activity, context and arguments through `w()`, `y()` and the field `g`. It sets the action bar title through `v().a(...)`. For the subtitle it casts `v()` to `androidx.appcompat.app.v_2` and reaches into a member `e_4.m(...)`. Screen names are compared with `k1_2.c`. The note dialog is built with `g_2.a_2`, and its behaviour comes from writing the fields `k` and `o` on an `AlertController.b_2`. The method `J()` sets `D = true` and clears `activityCallback`, which is probably meant to be the detach callback. All of these names are unclear and tied to library internals rather than the public surface, so the code breaks against a normal AndroidX dependency.

The shared interfaces have also moved on. `ItemClickListener` now declares `onItemClick` and `onItemLongClick`, not `openMaterial` and `onItemLongPress`. The activity callback exposes `getMenuHelper()` instead of `getPresenter()`. The host interface lives under `listeners`. `getCacheHelper()` returns a `ContentEditor`. The database exposes `content` rather than `controller`. The article item fields are `isViewed` and `isFavourite`. `DataChangeListener` expects `onSentenceChanged`. Until the fragment follows these names it will not compile against the rest of the code. The sibling fragments (favourites, category, notes) are being brought into line the same way.

Each odd call maps onto a public equivalent:
- `requireActivity()`, `requireContext()` and `requireArguments()` replace `w()`, `y()` and `g`. I choose the require variants over the nullable getters because the existing code already dereferences the results without checks. Failing early with a clear message beats a later null pointer.
- `getSupportActionBar().setTitle` and `setSubtitle` replace the casts.
- `Objects.equals` replaces `k1_2.c`. It is null-safe, which matters because `AppConstants.currentScreen` may well be null before any screen sets it.
- For the dialog I call `AlertDialog.Builder` with `setCancelable(false)`, then `setView(dialogView)`, then `create()`. I read the `k = false` and `o = dialogView` field writes as non-cancelable and custom view, which is the same intent.
- `onDetach()` with `super.onDetach()` replaces `J()`. The framework requires the super call, and that call presumably takes over whatever setting `D` stood for.

Some behaviour must stay exactly as it is. The `ServiceLocator` local is still captured by the anonymous listener, so it stays effectively final. The dialog choice keeps its branching:
- "Main" shows the shared dialog.
- "Material" and "Note category" build the custom layout.
- Any other screen shows nothing.

The transparent window background and the `DialogAnimation` style are still applied after `create()`, so `getWindow()` remains non-null at that point. `getSupportActionBar()` could in principle return null. The old path assumed an action bar too, so I keep that assumption rather than quietly hiding a missing toolbar.

In this file, `java.util.Objects` needs importing, and the unused `AlertController` and `k1_2` imports go. Whether anything else still refers to the old `CacheHelper` or `app.callback.NoteCategoryHost` needs a look across the project.

A test should cover the following:
- Creating the view with arguments "name" and "id" sets the title from "name" and the subtitle to the notes string.
- The list loads that category's notes, and the empty view appears when there are none.
- A click replaces the fragment with a material fragment.
- With the current screen set to "Note category", a long press shows a non-cancelable dialog containing the note text.
- With "Main" it shows the shared dialog; with a null or unknown screen it shows nothing.
- Detaching leaves `activityCallback` null without throwing.